JSInterface, the bridge that stores the "aldaid" and "spidid" values in default shared preferences, does its null checks, string comparisons and companion construction through helper classes in a local `runtime` package. It should use the Kotlin runtime's own null-check helpers and constructor marker instead, as the surrounding classes (the custom WebView, the bookmark screen, the notification-dismissed receiver) are moving to. That way every class depends on one set of runtime helpers. Behaviour must not change: "null" and "undefined" still count as no id, and the same checks run on the context and on the preferences lookup.

Right now JSInterface calls `NullCheckUtils.areEqual` to treat the literal strings "null" and "undefined" as no id, in both the aldaid and spidid setters. It calls `NullCheckUtils.checkNotNullExpressionValue` on the result of `getDefaultSharedPreferences` with the label "getDefaultSharedPreferences(...)". The constructor calls `checkNotNullParameter(context, "context")`, and the nested `Companion` has a constructor that takes a `SyntheticCtorMarker`. What the `runtime` package is, and why it exists beside the Kotlin runtime, is unclear to me. The other classes being changed are dropping similar helpers for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this class should follow.

The calls match `Intrinsics` one to one: the same method names, argument order and label strings. So swapping the two imports and the qualifier is the smallest change that keeps behaviour the same. I could rewrite the checks as plain Java, using `Objects.equals` and `Objects.requireNonNull`, but that would change exception types and messages and would differ from the other files. `areEqual` has to stay null-tolerant, because `id` can arrive as null from JavaScript. The `runOnceAlda` and `runOnceSpid` early returns and the `apply()` writes stay as they are.

The `Companion(DefaultConstructorMarker)` signature changes the parameter type. Whatever builds the companion, probably a static initializer passing null, still needs a look to confirm it compiles against the new type. The rest of the project also needs checking for leftover imports of the old `runtime` classes. The build needs the Kotlin standard library on the classpath, which it probably already has. A test should pin down three things: "null" and "undefined" leave preferences untouched; a real id is stored under "aldaid" or "spidid"; and passing a null context still fails in the constructor, naming "context".